Several activities use local names that say nothing about what they hold. In the basketball detail screen, the success callback's parameter is called bean2, and the three flags that decide whether the history, away-team and home-team blocks are shown are called views, views2 and views3. Other screens have similar leftovers, such as demoBean, bannerBean and adBean, which name things the values are not. Anyone reading or changing these screens has to work out what each name means. Please rename them so each name says what it holds. Behaviour must stay exactly as it is.

In the basketball detail activity, onSuccess receives a BasketballTabOneDetailBean called bean2. It calls showData with its data only when code is 100 and data is non-null. Otherwise it shows the "网络异常！" toast. In showData, each of the three record sections (historys, aways, homes) is handled the same way. The list goes to its adapter. A boolean is true when the list is non-null and non-empty. That boolean sets the visibility of the section's title row and recycler view. It also picks between the "win胜 lost负" text and "暂无数据", and the stat object must be non-null for the first of these. The booleans are named views, views2 and views3, which suggests they hold views rather than say whether a list has entries.

There is no bug here. This is a readability fix. The names don't say what they hold, so they mislead. bean2 implies there is a bean1 somewhere. views reads like a collection of View objects. I'll rename the callback parameter to detailBean and the flags to hasHistorys, hasAways and hasHomes. The flag names follow the fields they test, so each flag sits visibly next to its data.historys, data.aways or data.homes. I keep the bean's own spelling "historys" rather than fixing it to "histories" because the field name can't change without touching the bean and whatever parses the response.

I could go further and pull the three nearly identical blocks into one helper that takes the list, adapter, views and stat. The code invites that. But the stat types differ (HistorystatBean, AwaystatBean, HomestatBean), so a helper would need the win and lost values passed in, or a shared interface on the beans. That is a structural change, and it doesn't belong in a rename-only pass. I'll leave it for later and keep this change purely about names, so it is trivially safe to review.

The same clean-up applies elsewhere. In PageOneDetailActivity, demoBean becomes detailBean. In YuDingDetailActivity, bannerBean becomes bean, since it is a YuDingDetailBean and not a banner. In PeixunDetailActivity, demoBean becomes bean and the image loop variable adBean becomes img. In PlAty, demoBean becomes videoUrl. In BaseActivity, the private method's parameter is called mViewBinding, which shadows the field of the same name, so it becomes binding. setLeftStrWithNoArrow's backStr parameter becomes leftStr. Other files probably have the same pattern and still need a look.

Edge cases only matter in that nothing may shift. A rename inside a lambda or anonymous class must not capture a different variable. The shadowing case in BaseActivity is the one to check: after the rename, binding.getRoot() must still refer to the argument and not the field. Renaming a protected method's parameter doesn't affect subclasses or callers in Java. The comments that describe the rules, such as 0 entries with win=3, lost=1 still showing "暂无数据", must stay accurate, and they do, because the logic is untouched.

A test should pin down the existing behaviour so the rename is provably neutral. For a non-100 code or null data, the toast appears. An empty or null list hides the title and recycler and shows "暂无数据" even when the stat is present. A non-empty list with a stat shows the win and loss text. A null stat gives "暂无数据". A successful build plus these checks is enough.